The FAB delegate still calls the insets helper through its old API: the old setup function, the old config field name and the old default constant. The floating button needs to go through the current insets API, so that it builds again and keeps its keyboard-aware bottom inset and fade behaviour.

At the moment FragmentFabDelegate sets the button's translationY from its dp offset. It then calls button.createInsetsController with an InsetsConfig whose bottomInsetConfig is BottomInsetConfig.defaultConfig. A trailing lambda fades the button out while the keyboard is up and back in when it closes. The insets helper's public surface has probably been renamed. I expect the entry point to be applyInsetsWithConfig, the InsetsConfig parameter to be bottomConfig, and the default to be BottomInsetConfig.DEFAULT. I'll confirm those names in the insets module before touching anything.

I'm keeping this to a rename only. The import, the call, the named argument and the constant change, and the translationY line and the fade lambda stay exactly as they are. I'd rather not bring in a different insets mechanism for one call site. It's still worth searching other delegates for leftover uses of createInsetsController. A test should check that the FAB still gets the default bottom inset, and that it fades out when the keyboard shows and back in when it hides.